Player tests currently fire each SurfaceView's surface callbacks themselves, as soon as any SurfaceView exists, and always with a fixed 1920×1080 size. That makes them behave differently from the start command and from a real device. Surfaces should be handed out only once the view has actually been laid out, and in the same way the host's remote control does it. Tests and the interactive run should then exercise the same path.

Right now `startedCore` in PlayerScreens waits until any SurfaceView exists under the decor view. It then pulls each view's Robolectric fake holder and calls `surfaceCreated` and `surfaceChanged(holder, 0, 1920, 1080)` on every registered callback, whatever the view's real size is. This duplicates what the host `Remote` is gaining: it is meant to give every SurfaceView that comes on screen its surface, the way a device does. It also fires before layout. Since the render layer now places its SurfaceView itself, and the container leaves it out of measure and layout, a surface handed over at width zero would give the core a display that does not match the view.

So I'll wait until some SurfaceView has `width > 0` and then call `Remote.giveSurfaces(activity.window.decorView)`. That keeps a single implementation, which probably uses the view's real size, instead of the hardcoded one. I need to check that `giveSurfaces` is a public static-style entry point on `Remote`. It should also not fire callbacks twice for a view that already has its surface, in case a Remote is also driving the same activity. After this, the `shadowOf` import may be unused here and needs a look. A test should pin down that the core receives a display whose size matches the laid-out view.